In non-main processes the voice-room theme should be PhoneTheme, which forwards each call to the main process. Today PhoneTheme does not fit the type ThemeHolder holds, and callers use operations the shared theme interface lacks, so the wiring does not compile or route calls.

Right now PhoneTheme implements AudioRoomChildProcessService, while ThemeHolder's theme field is typed as Theme. ThemeHolder also refers to PhoneTheme.INSTANCE, but the static field is named instance. Theme's methods (createRoom, setMicEnabled, bindRoomInfo, queryMicState and so on) do not match what callers use. VoiceRoomProvider, OpDoubleAudioRoom and AudioRoomMainProcessReceiver call names such as addRoomListener, checkAudioFloatStatus, closeFloatAndCreate and hideRoomPanel. Adding an adapter would wrap a class whose only job is already to forward calls. So I'll make PhoneTheme implement Theme directly and rename Theme's methods to match the voice-room service.

Because of this, every call site through ThemeHolder has to move to the new names. ThemeHolder has to use PhoneTheme.instance. The receiver has to become a RoomVisibilityProvider so it can be passed to addObserver. TabletTheme, which the main process uses, probably needs the same renames, and I still need to check that. PhoneTheme's existing method signatures also need a look against Theme, especially the nullable parameters and the Kotlin function callbacks. A test should check that outside the main process ThemeHolder returns PhoneTheme, and that calls such as switchMic and peekUpImmediately reach the matching main-process handler. The peek-up result can arrive after the call returns, so the test has to wait for the callback.